The "tap" system property takes a comma-separated list of button labels to click in order. Whitespace around the commas is handled by trimming each name at every use. I'd like the list parsed cleanly into exact names up front, so every later use gets the finished name.

Right now the loop splits System.getProperty("tap", "") on bare commas. It skips blank entries, then calls name.trim() three times: for the button-text comparison, the "No button" message and the "Tap" message. This works, but the trimming is spread across every use. Any new use of name would have to remember to trim too, or it would quietly see padded text.

I'll do the normalisation at the split instead. I trim the whole property first, then split on a comma with optional whitespace on both sides. With the leading and trailing spaces gone and the ones around commas absorbed, each piece is already clean, so the later uses can drop their trim() calls. The isBlank() check stays. It still has to skip the single empty string from an unset property and empty entries from doubled or leading commas.

A test should check that " A , B " taps A then B. An empty property, ",", or "A,,B" should produce no spurious "No button" lines.